The insights interactor's loadInsight and requestInsight calls no longer type-check now that network requests carry the API type they serve. Both should build again and keep handing their callback a typed InsightsApi instead of falling back to raw types and casts.

Both methods call NetworkRequest.create(InsightsApiBuilder.API_ID) and chain setCallback with a NetworkRequest.Action<InsightsApi>. Assuming create is a generic static method, Java infers its type argument only from its own arguments and assignment context, never from a chained call. With nothing to go on, T probably resolves to Object. setCallback would then want an Action<Object>, and the anonymous Action<InsightsApi> no longer matches.

I could fall back to a raw Action with a cast inside run, the way ElementumLoginApi$1 casts to CommonApiBuilder.CommonApi. That gives up the compile-time typing and invites a ClassCastException. A typed local variable would also work but is noisier. An explicit type witness, NetworkRequest.<InsightsApi>create(...), is the smallest fix and matches what SearchObjectApiImpl uses. The witness only states what the API_ID is expected to resolve to. If the ID maps to a different service, that still fails when run is called, not when it compiles. The test is that the project compiles and that both methods still deliver results to their Subscriber.